The composable lambda class PanelLambda is hard to read. Its captured state field is called `panel`, yet the constructor parameter that fills it is `mutableState`. The field holds whatever state object feeds the chosen variant: a dashboard state, the app settings or a list. The two arguments of `invoke` are the bare `obj` and `obj2`, and the locals carry names like `string`, `str`, `textStyle2` and `textStyle3`. I want descriptive, consistent names throughout so that anyone reading or changing these panels can see what each value is. Behaviour, text and layout must stay exactly as they are.

PanelLambda implements Function2 and picks one of three bodies by `variant`. Each body casts the first argument to the composer type `p_2` and checks whether the low two bits of the second argument equal 2 while `composer.x()` is true. If so, it calls `composer.L()` and skips. Otherwise, variant 0 shows either a loading message or a "no incident" message when the outage list of `DashboardState` is empty. Variant 1 lays out settings rows and a summary line built from `streams` and `testDurationSec`. The default variant shows "Aucun test enregistré." when the list is empty.

The problem is naming, not logic. The field `panel` is misleading because the object is a state holder, cast to `DashboardState`, `AppSettings` or `List` depending on the variant. The constructor already calls it `mutableState`, so the field and the parameter don't even agree. The `invoke` arguments `obj` and `obj2` hide that one is the composer and the other is the changed-flags integer. The existing comment about the "low two bits" depends on the reader knowing which argument is meant.

I'll rename the field and the constructor parameter to `state`. That also matches the local `state` that `invoke` already pulls out of the field, so all three line up. The arguments become `composerObject` and `changedObject`. They stay typed as Object because the Function2 override requires it, and the existing `(p_2)` and `(Number)` casts stay as they are. One alternative is to make the field generic or split the class into three classes. That would change the structure and the call sites for little gain, so I'm limiting this to renames.

For the locals, `string` becomes `message` and `str` becomes `settingsText`. The numbered `textStyle2` and `textStyle3` become plain `textStyle`. Each switch case has its own braces, so a `textStyle` declared in one case doesn't clash with the one in another. The `composer` local already relies on this, since it is declared in every case. I'll keep every argument to `F.o2_2.b` unchanged, including the trailing `0, 0, 65530` and the `6` flags in the default case. Reordering anything there would change composition.

The field is public and final, so any other code that reads `panel` directly would break at compile time after the rename. I need to search the project for uses of `.panel` on this class before renaming. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them. The unreadable type names such as `I.a0_2`, `C0.M_2` and `F.w2_2` stay untouched. Their purpose is unclear from here, and renaming them would spread into other files.

The renames shouldn't change behaviour, so existing UI checks should still pass. If there are composition tests, they should confirm three things. With an empty outage list and loading true, the panel shows "Chargement…"; with loading false, it shows "Aucun incident sur la période.". With 4 streams and 10 seconds, the settings line reads "4 flux parallèles · 10 s par sens". An empty list in the default variant shows "Aucun test enregistré.". A further check would cover the skip path: when the changed flag's low bits are 2 and the composer reports skipping, no text is emitted.